The add-pictures folder picker can show wrong entries or crash while a scan runs, because each new scan clears and refills the list the on-screen adapter is showing. An unreadable folder in the scan can also crash it. Each adapter should keep the folder list from its own scan, and unreadable folders should simply be skipped.

Right now FolderAdapter holds the same list object as the activity's folders field, not a copy, as its comment says. A second scan that clears or refills that field changes the adapter's data underneath it, with no notification, while it is still displayed. The fix I prefer is to give the scan task its own folders list, next to its mediaItems, allPaths and previewPaths, rather than copying the list into the adapter. That way each adapter owns the list of the scan that built it. The task is probably an inner class, so the new field shadows the activity's field and unqualified references inside the task now resolve to it. I still need to check any code outside the task that reads the activity field. I'll also update the adapter's comment to match.

Inside the same scan, listFiles returns null for a path that is not a readable directory, and the for-each over files would then throw. Treating null as an empty array means that folder counts zero images and the scan goes on. A test should start a second scan while the first adapter is showing and check that the first adapter's contents stay the same. It should also include an unreadable folder path and confirm the scan finishes without an exception.